The video item holder in the home feed still extends the old BaseMultipleViewHolder base. The list code is moving to the multiple-model base class in the reader tools package, so this holder no longer fits the adapter contract the other feed holders now follow. Its tap handler and pause call also go through unclear helper classes, so nobody can tell what tapping the video does. I want this holder on the same base and callbacks as the recommend holders. Tapping the video should plainly pause it while it plays and resume it otherwise, and pausing it from outside should still work.

Today VideoViewHolder extends BaseMultipleViewHolder. It exposes its layout through an overridden `layout` property and an overridden setLayout. It builds its binding in setViewBinding, which returns the unclear `a_2` type, and binds data in `show`. Inside pause and release it reads its item through getData() and its binding through a generic getBinding<CouponBannerView>(). The click view gets a listener built from an unclear class `com.bytedance.sdk.openadsdk.activity.a_2` with the argument 10. pauseVideo launches a PauseVideoBlock through equally unclear `e0_2`/`n0_2` helpers. Those names do not say what runs or on which thread, even though pause and resume are probably the only sensible actions.

The sibling holders (both RecommendViewHolders, GridRecommendHolder) are moving to BaseMultipleModel<ViewBinding, Any> from com.melvitix.reader.tools.base. This one has to follow, or it will not compile against the new adapter. The new contract has getViewType() in place of the layout getter, onBindViewBinding(view): ViewBinding in place of setViewBinding, and onShow in place of show. The item is read through `data`, and getBinding() is no longer generic. So I cast it explicitly to CouponBannerView before setting cover.visibility to VISIBLE. setLayout stays as a plain function, not an override, because the new base does not declare it. I keep it instead of dropping it and exposing only the layout field the way one RecommendViewHolder does, so callers that set the layout keep working. I also rename the class to VideoHolder and add an isPlaying flag next to visible and surfaceReady as per-item state. Any code that still names VideoViewHolder needs a look and an update.

For the click listener I write the intent directly. If playerBean?.mediaPlayer?.isPlaying is true it calls pause(), otherwise resume(). That replaces a helper class with a magic argument whose meaning nobody can check. pauseVideo becomes CoroutineScope(Dispatchers.Main).launch { pause() }, so the MediaPlayer and the cover view are touched on the main thread, which is probably what the old block did too. The VideoTextureListener is still rebuilt on every onShow with the current bean and binding, now passing this@VideoHolder.

Edge cases follow the existing code. With no playerBean or mediaPlayer, pause does nothing, because the apply block is behind a safe call. For the click, a null player counts as "not playing" and leads to resume(), so resume still has to cope when no player is attached. A null bean just skips the progress write. release still clears only the holder's playerBean reference and sets progress to 0, so the texture listener prepares the video again instead of resuming it.

A test should pin several things. getViewType() returns the value passed to setLayout. pause() stores the player's currentPosition into VideoInfoBean.progress and makes the cover visible. A click on clickView pauses a playing player and resumes a paused one. pauseVideo ends up pausing on the main dispatcher. After release, progress is 0 and playerBean is null.